The screen preset mapper no longer lines up with the preset model. Both ScreenDisplayPreset.Controller and ScreenDisplayPreset.Vehicle now carry their per-device extra data in a single property named extra. The mapper still builds and copies presets using the older per-variant names, heating and vehicle, so the project does not compile. Please bring the mapper in line with the model so that presets are rebuilt from derived device state or device data exactly as before: theme and other fields preserved, extra and slots refreshed. Keep the behaviour the same and change only what the renamed property requires.

Today the mapper has three kinds of paths for each device kind. The first is a `when` that takes a preset and a DerivedDeviceState and calls copy. The second constructs a fresh Controller or Vehicle preset from a stored preset and a device. The third is a pair of private mapController/mapVehicle overloads that copy a display preset. In all of them the controller side sets `heating = controllerMapper.mapExtra(...)` and the vehicle side sets `vehicle = vehicleMapper.mapExtra(online, carState?.address)`. The preset class now declares `val extra: DisplayPresetExtra.Heating` on Controller and `val extra: DisplayPresetExtra.Vehicle` on Vehicle, so those named arguments no longer resolve.

The fix is a rename at every call site to `extra = ...`, leaving the mapExtra calls and their arguments untouched. I could reintroduce the old property names on the model, but the model deliberately unifies them, and the other mapper and receiver call sites are moving to the new names too. Adding shims would just defer the mismatch. The comments in the `when` branch and on the display-preset overload mention heating as the field that changes, so I update them to say extra; otherwise they would misdescribe the code.

The slot lists on the model became `List<DisplaySlot<ControllerDisplaySource?>>` and the vehicle equivalent. The slot-mapping lambdas here build DisplaySlot from slot.id and a mapped source. That probably still type-checks, since a non-null source widens to a nullable one. I still need to check that nothing in those lambdas dereferences a slot's source assuming non-null. The explicit `theme = preset.theme` in the state-based branch stays as is; it is redundant with copy but documents the intent.

A test should build a Controller and a Vehicle preset, map each against a matching state and device, and assert three things. First, theme, name and deviceId are preserved. Second, extra equals what the respective mapExtra returns, using online status and, for vehicles, the car address, including a null carState. Third, mismatched preset/state pairs still fall through the `when` to whatever the remaining branches return, probably null given the nullable return type.